Loaders for .xls and .xlsx workbooks can only be constructed from a CVBook, so code that opens documents within a DocumentSession cannot create them the same way it creates other loaders. Both loaders should accept a session alongside the book so callers can treat them uniformly.

Today CVXlsLoader has a single constructor taking a CVBook and passing it to ImportFilter, and CVXlsxLoader, which inherits all of its reading from CVXlsLoader, mirrors that with its own book-only constructor. Callers that work with a com.seltatec.io.DocumentSession probably construct loaders with the book and the session together, and these two classes do not fit that shape. The binary parser reads the file whole, so it has no use for the session's files.

I add a (CVBook, DocumentSession) constructor to CVXlsLoader that delegates to the book-only one and ignores the session, with a short comment saying why. I also give CVXlsxLoader a matching constructor that calls super(book). I keep the existing constructors so current callers stay unchanged. A null session should be fine, since it is never read. A test should check that building either loader with a session gives the same result as building it without one.